If the weather details screen is closed, by back or otherwise, while its forecast is still loading, the loading dialog is not dismissed. It is left attached to a screen that no longer exists, and the load can still finish afterwards against that dead screen. Closing the details screen mid-load should take the loading dialog down with it. The late-finishing load should then end quietly, without crashing or touching the gone screen.

Tapping weather_box on the widget opens the top city's details. The details screen shows a loading dialog and starts a background load, probably an AsyncTask. As far as I can tell, the dialog is only dismissed when the load completes. If the user leaves first, nothing dismisses it, so the window leaks. When the task later posts its result, it probably tries to dismiss the dialog or fill in views of a finished activity. The fix belongs in the details activity's teardown: dismiss the dialog there. The completion path also has to tolerate the screen already being gone. That path still needs a look, to see exactly what it touches after the load.

I'd rather handle this in the activity's own lifecycle than have the task check some global state. The activity owns the dialog, and closing the screen is the event that matters. Cancelling the task alone would not be enough. The dialog would still be showing, and a task that is already running can still deliver its result.

The test has to hold the load open, so I'll override the paused AsyncTask executor to collect the runnables instead of running them. Then I tap weather_box, take the latest dialog and confirm it is showing. Next I finish the activity, settle, and assert the dialog is no longer showing. Finally I run the held loads and settle again. That pins down the edge case where the load ends after the screen has gone, and the test must pass without an exception.